The collection helpers in the readonly package lack some of the functions that callers such as PredictorRunner expect. Those callers use a shorter size-or-default name and need to flatten a list of lists, so the code does not compile. The helpers should provide both, with the same behaviour as the Kotlin standard library.

CollectionUtils has one method, collectionSizeOrDefault, which passes straight through to CollectionsKt.collectionSizeOrDefault. PredictorRunner calls CollectionUtils.sizeOrDefault to size its ArrayLists. It also calls CollectionUtils.flatten on a list of short lists before turning the result into a short array. Neither method exists yet, so those calls cannot resolve. I could rename every call site to collectionSizeOrDefault. Adding sizeOrDefault as a second name that delegates the same way is simpler, and it keeps any existing callers of the longer name working.

I will add flatten as another thin wrapper over CollectionsKt.flatten, typed to accept Iterable<? extends Iterable<? extends T>> and return List<T>, and add the java.util.List import. The same effort also fills in toList, toIntArray, toShortArray and single in CollectionsLists, toMap in MapFactory, and ArrayUtils.toList. Tests should check that flatten keeps inner and outer order and handles empty inner lists. They should also check that sizeOrDefault returns the real size for a collection and the default for a plain iterable such as an IntRange.